The location permission prompt behaves backwards. The app asks for fine location when it is already granted, and skips asking when it is missing. That blocks the Bluetooth scan and the location-settings flow for users who still need to grant it. The prompt should appear only while fine location is not yet granted.

Right now permGeo returns true when ACCESS_FINE_LOCATION is granted, and its doc comment says so. The places that call it probably read the result as "the permission is still needed", because that is how the flows misbehave. The permission sheet appears for users who already have the permission, and users without it are sent straight on. I could negate the result at each call site, but I would have to find and fix every caller. Flipping the helper itself fixes all of them at once. The name permGeo works either way, so I am changing what it returns to "not granted" and rewriting the comment to match. Before settling on this, I still need to check every caller to confirm none of them relies on the old meaning.

The case that matters most is permission granted with the location service turned off. That should go straight to the location source settings screen. It should no longer show the permission sheet. Tests need to set up each state explicitly. In the pager permission test, I will grant fine location first, so that "service off" leads to ACTION_LOCATION_SOURCE_SETTINGS. In the installer test, I will turn the location service on. Then the test should press Allow on the PermissionsGEO_BS sheet and check that the request uses code 2 and asks only for ACCESS_FINE_LOCATION.